When offline mode is set to download articles automatically every 24 hours, what the background download keeps is invisible to the rest of the app. The lists don't mark those articles as available offline, and the offline settings neither count them nor clear them with "delete offline news". Today the stored copies live in files of their own kind, in a format the manual offline path doesn't read. Articles stored by the automatic download should be treated exactly like articles saved manually: marked in the lists, counted and deletable from the offline settings.

Right now ArticleCacheStore takes what getOfflineArticle returns and serialises the whole map with Gson into "article_<id>.json" in filesDir. It records that name in the articles table through ArticleDao. OfflineArticleInteractor, which drives the list markers and the offline settings' count and delete, looks for "offline_<id>_<locale>.html", and that file holds just the article text. So the worker writes files nobody else reads. On top of that, OfflineActivity builds its periodic request with ListenableWorker.class and then overwrites workerClassName with a string. That works only as long as the string stays in step with the real class.

I don't want to teach the interactor a second format. The better move is for the worker to write exactly what the interactor expects. I'll pull the naming into a static OfflineArticleInteractor.fileName(id, locale) that both file() and the store call. Then the store writes only the "content" field, still stripping img tags when images aren't wanted, and drops the Gson field. The constructor keeps its Gson parameter so callers don't have to change. The name stored in the articles table becomes the same interactor-style name. The locale is now part of the name, so an article kept in two languages gets two files. Probably that is fine, but the cleanup path in the worker that deletes files for ids no longer offered still needs a look, to check that it deletes whatever name the table holds and doesn't rebuild the old pattern.

In OfflineActivity I'll pass OfflineArticlesWorker.class to PeriodicWorkRequest.Builder directly and drop the string override.

The worker test should switch to the new names: the stale "offline_999_en.html" is deleted, "offline_102_en.html" contains the article text, and getFileNames returns the three offline_*_en.html names. A missing file for a stored row is reloaded under the new name, and a failed run leaves the old file alone. In OfflineActivityTest, switching to auto, running the worker once and then checking isOffline for 101–103 pins down the real goal. So does checking that the delete button enables and that clicking it clears 101.